The track-info runnable in Audio548191 still calls the activity through opaque static helpers such as access$5300, access$5500 and access$5100. Readers cannot tell which refresh, info setup or scroll step runs when info is shown. It should call clearly named methods instead, matching the other audio activities, with behaviour unchanged.

Today the Runnable removes dialog 3 and then calls three static helpers on Audio548191 whose names say nothing. The first two, access$5300 and access$5500, run before the info fields are filled in. The third, access$5100, runs after infoDescription is set. The runnable then sets showingInfo and shows dialog 2. Sibling classes, such as the $17 callback and the $18 runnables of the other Audio classes, are moving to direct calls to updateButtons(), setTrackInfo() and scrollTrackInfo(), so this one should match them. Reading the $17 callback, I map access$5300 to updateButtons, access$5500 to setTrackInfo and access$5100 to scrollTrackInfo.

I keep the call order as it is. This matters because here setTrackInfo still runs before the fields are reset, unlike the callback path. I still need to confirm that Audio548191 exposes those three methods with access this class can reach. A test should check that dialog 2 shows blank artist, album, year and shoutcast fields and that buttons refresh just as before.